When the app is flagged as needing an update, the update page's button sends the user to the store through its own private routine inside GestionApp. That routine duplicates store-opening logic the library already offers elsewhere. The button should use the library's common way of opening the app's store page, so all entry points behave the same. If opening the store fails, the click should log the failure rather than crash.

Right now, when `needUpdate` shows the page, the click listener on `bt_update_app` calls a package-private static `openStore(activity, activity.getPackageName())`. That helper first tries a `market://details?id=` intent. If that throws, it falls back to the Play web URL, and it logs under `TAG` only when both attempts fail. It is the only reason this class imports `android.net.Uri`. The library already has `MyUtils` in `divers`, and its `openAppRating(activity)` covers the same job of sending the user to the app's store page. Keeping a second copy here means two behaviours can drift apart.

I'll have the listener call `MyUtils.openAppRating(activity)` and wrap it in a try/catch that logs with `Log.e(TAG, "openAppRating", e)`. That way an exception from a missing store or missing browser cannot escape the click handler. I'll delete `openStore` and drop the `Uri` import. `openStore` isn't private, so it could have callers elsewhere in the package, though not in the autopromo code, which lives in a subpackage. I still need to check that before removing it. I'm also assuming `openAppRating` targets the calling app's own package, since it takes no package name. That needs a look too.

A test should click `bt_update_app` on the update page and check that an ACTION_VIEW intent for the app's store page is started. It should also check that an exception inside the store launch is caught and logged rather than crashing the activity.